Callback and argument type checks across the watch-face script bridge compare against bare J2V8 type numbers such as 7 and 4. The language observer also goes through a roundabout helper call. The checks should read plainly by meaning, so nobody has to remember what each magic number stands for.

In LanguageObserver the handler runs only if watchObject's "onLanguageChanged" property is a function. Today that test goes through Strings.getV8Type, which takes the parent and key names as extra strings, and compares the result against a literal 7. BooleanSettingObserver already calls watchObject.getType(key) directly, while LocalReceiver still goes through Strings.getV8Type, and most of the API functions compare against 4 for strings or 1 for integers. The scattered comments explaining those numbers show the literals aren't self-explanatory.

I'll call watchObject.getType("onLanguageChanged") directly and compare it to V8Value.V8_FUNCTION, and do the same wherever 7, 4 or 1 appear, using V8_FUNCTION, STRING and INTEGER. I need to confirm that getV8Type returns the same value as getType for a missing or non-function key. If it does, behaviour shouldn't change: the handler still runs only for a function and is skipped otherwise. A test should check both cases.